The activity observers no longer type-check against the view model's generic `getData` lookup. The compiler cannot reliably infer the payload type from the observer alone. I want every observer to build again with the same behaviour. In this screen, that means the Alipay account lookup and the withdrawal result toast.

Right now `initObserver` calls `getData("getAliNo")` and `getData("withdrawalPost")` with no type argument. It counts on the `Observer<BaseEntity<String>>` and `Observer<BaseEntity<Any>>` passed to `observe` to fix the payload type. `getData` probably now takes its own type parameter. The receiver `mViewModel?.getData(...)` is resolved before `observe` sees the observer, so inference has nothing to work from. I could cast the returned LiveData, but an unchecked cast only hides the mismatch. The simplest fix is to give the type argument right at the call, using the same type the observer already declares. The same pattern recurs across the other activities and fragments, so I'll apply it everywhere `getData` is used.

Two edge cases remain. The string key is still unchecked. A type argument that does not match what the view model posts would fail only at runtime. A test should confirm the project compiles. It should also confirm that a 200 response from `getAliNo` still reaches the String branch and that `withdrawalPost` shows `msg` whatever the code.